In several RecyclerView adapters, `onCreateViewHolder` builds the holder into a temporary typed `holder` variable just to return it on the next line. This is noise, and lint or static analysis probably flags it. The methods should return the `when` result directly, with view-type handling unchanged.

In NotificationAdapter, `onCreateViewHolder` assigns a `when (viewType)` expression to `val holder: BaseViewHolder` and then does nothing but `return holder`. The branches are HEADER to `NotificationHeaderHolder`, PUSH_ENABLE to `NotificationEnableHolder`, and else to `NotificationHolder`. The local variable adds no behavior. Its only effect is the explicit `BaseViewHolder` annotation. The method's declared return type already gives that type, so the `when` can be returned directly and each branch is still checked against `BaseViewHolder`. I considered an expression body with `=`, but `return when` keeps the block shape and is the smaller edit.

PostDetailsAdapter has the same pattern, with branches such as `-3` to `PostDetailsHolder` and a block branch ending in `baseHolder`. That `when` is also returned directly, and the blank line before the old return goes with it. Other adapters probably need the same treatment and are worth a check. This is pure cleanup, so existing adapter tests, or a quick check that each view type still yields the expected holder class, should be enough.